The task class inside AudioSyncRenderHandler has a no-argument constructor that must stay unusable: it should always throw NullPointerException. Today it reaches that throw only after running the full constructor with placeholder values, including null for the audio id list. The throw should happen without that full setup running first.

Right now the no-arg constructor delegates to the full constructor with "", 0, 0, an empty SizeF, null and false, and throws afterwards. So whatever the full constructor does with its arguments runs on those dummy values. Passing null for the audio ids probably no longer fits what that constructor expects. Instead I will call super() directly and assign each property myself: audioKey, timestamp, pageIndex, thumbnailSize, audioIds as emptyList() and skipCheck. Only then do I throw. That keeps the full constructor, and any work it does, out of the path entirely.

One catch is that a throw written directly in the constructor body after those assignments makes the compiler report the properties as uninitialized. I will move the throw into a small private function, rejectEmptyTask, that returns Unit and throws NullPointerException, and leave a comment saying why. A test should check that the no-arg constructor still throws NullPointerException, and that building a task through the full constructor behaves as before. It is also worth checking whether anything creates these tasks through the no-arg constructor, for example by reflection, since that still fails.